In the album's flat grid (no date headers), scrolling to load the next page of pictures goes wrong. The first picture of each date can go missing, and pictures that arrive after everything shown was selected do not clear the "all selected" state. Deleting should remove only the pictures the user actually selected. Pictures that just loaded must survive.

Today the entity converter builds a list with a header before each new date. In select mode 2 it returns pictureEntities instead. Only repeat-date pictures are added to that list, so the first picture of every date is silently dropped from each page. With a single date per page, a newly loaded picture like p0.png would simply vanish. I'll have the converter return the full entities list in every mode. addData already runs incoming data through stripHeaders, which drops the headers for mode 2. That is one path, rather than patching pictureEntities inside the converter. The converter will no longer add to pictureEntities, so I still need to check that pictureEntities is filled for every picture that is actually added. The count check below depends on it.

The second half: once everything shown is selected, allSelected stays true even after a new page appends unselected pictures. Delete then probably acts on the whole album. In addData, if allSelected is set and selectedPictures no longer matches pictureEntities in size, I clear the flag and notify allSelectedListener with false.

The test should open a 25-picture album and switch to the flat grid. It drag-selects the first 24 pictures, then scrolls so the next page loads. It checks that p0.png appears at index 24, is unselected, and the count still reads "24 selected". Then it deletes and confirms. The server's first page should list only p0.png.